In ForUserWordActivity, the comment that explains the title bar setup sits above the userText field. It describes the back control closing the page and the fixed page title, so it reads as if it documents the field. The explanation should sit where the title bar is actually wired, so readers and Javadoc tools attach it to the right thing.

The Javadoc block in ForUserWordActivity says the shared title bar's back control closes the page and its middle text shows a fixed title. It currently sits directly above the TextView userText field, so it attaches to that field. The method it actually describes is initTitleBar, a few lines further down, which looks up R.id.title_bar_back and sets a click listener on it. The same misplacement shows up in GuideActivity and NewAccountRegisterActivity, where class descriptions ended up on the first field. There they belong in the class header beside the Chinese summary. Here the text is about one method, so it goes on initTitleBar, not on the class.

The fix is purely to move the comment. The wording stays the same, and no behaviour changes in initView or initTitleBar. There is nothing meaningful to test beyond the project still compiling. The userText field should simply be left without a doc comment.